The Equality helper and ObjectCopier are each imported from several packages across the codebase, including app.common.util.lang and ru.rallerel.watch.model. We want one canonical location for each, so that classes comparing and copying model values all depend on the same shared implementation and stop drifting apart.

This binding class in ru.rallerel.skin.binding pulls Equality from app.common.util.lang and ObjectCopier from ru.rallerel.watch.model. Neighbouring code imports Equality from app.util, app.common.util.text, app.lib.text.format and several other packages. ObjectCopier comes from ru.rallerel.watch.core in the data classes. The shared versions now sit in app.export.Equality and ru.rallerel.model.ObjectCopier, so every consumer should point there. For this file the only change is the two imports. The method calls keep their class names, so the body stays as it is.

I could leave the old classes in place as delegating shims. That would keep scattered copies alive, though, which defeats the point. I'd rather retarget each importer in the same sweep, covering the data value classes, the Swing dialogs and the Android activities. One risk is that the old packages' Equality or ObjectCopier probably have different method sets or signatures. I need to check that every method this binding calls exists in the new classes with the same behaviour. A compile of all modules is the main check. A small test should confirm that copying and comparing model values still gives identical results.